The body of `getAllAvailableSize` in `EnvironmentUtil` is hard to read. `count` actually holds the block size, `size` holds the number of free blocks, and `AvailableSize` is capitalized like a type. Please give these values clear, conventional names without changing what the method returns.

The method returns -1 when external storage is not mounted or when `StatFs` throws. Otherwise it multiplies the free block count, minus four reserved blocks, by the block size. The arithmetic is correct, but the names are swapped relative to their meaning. `count` comes from `getBlockSizeLong()` and `size` comes from `getAvailableBlocksLong()`. Anyone checking the formula against the comment's example has to untangle that first. The local `AvailableSize` also breaks the lower camel case convention for Java variables.

I am only renaming: `blockSize`, `availableBlocks` and `availableSize`. The formula, the -1 sentinels, the log messages and the exception handling all stay as they are. That includes the result going negative when fewer than 4 blocks are free, which is a separate question from this readability fix. Because these are locals, no callers are affected. A test should pin that the returned value still equals (availableBlocks − 4) × blockSize, and that the method still returns -1 when storage is unmounted or `StatFs` fails.